The quiz result screen for section 8 still carries confusing leftovers. The view showing the "all questions finished" message sits behind a generic numbered name. The shared-preferences editor has an unclear suffix. A one-line back-navigation wrapper does nothing but forward to the home-and-finish method. Two public integer constants are never used. The other lesson screens are being moved to consistent, descriptive camelCase names, and this screen should match them. The goal is easier reading and maintenance. What users see, what gets stored and how back navigation behaves must all stay the same.

Right now `Finshh_E8` keeps its lazy view handles as public fields. Most already use camelCase, such as `tvTrue`, `tvPercentage` and `kaseLottie`. The odd one is `textView6`, which backs provider index 3. That view is the TextView that onCreate fills with the Arabic "you have finished all the questions" text. In onCreate a local `editorR` comes from `prefs.edit()` and goes to two places: the zero-delay `DispatchRunnable` (tag 10) and the `btn_finsh` `TileClickListener` (tag 8). Both write through that single editor. On API 33 and later, back is registered with `OnBackInvokedDispatcher` through `this::handleExit`, and `handleExit` only calls `openHomeAndFinish()`. At the bottom of the class sit `INITIAL_STATE` and `initMarker`, both 0, with nothing in this file reading them.

The work is mostly renaming, so I keep it strictly behavior-neutral. `textView6` becomes a name that says what the view shows, the same name I'm giving the matching field in `Finshh_E7`. That way both finish screens read the same and the field indices stay untouched. `editorR` becomes plain `editor`. It is a local, so the rename only has to be consistent within onCreate. The same object still reaches both the runnable and the click listener, which keeps the comment about a single editor true. I'm leaving the local `textView6Value` and the `"<get-textView6>(...)"` message in `checkNotNullExpressionValue` as they are. Only the field reference changes, and the message text only shows up if the lookup returns null.

For back navigation I could keep `handleExit` and just rename it. A wrapper that only forwards adds nothing, though, so I'll point the `OnBackInvokedCallback` method reference straight at `openHomeAndFinish`. That method takes no arguments and returns void, so it fits `onBackInvoked`. The pre-33 path through `BackPressHandler(this, 7)` stays as it is. `handleExit` is public, so before deleting it I need to check that nothing else calls it. `BackPressHandler` and other dispatch classes that take `this` plus an integer tag are the likely places.

For the constants, I'll delete `INITIAL_STATE` and `initMarker`, and change `DEFAULT_INT` from private to public. `Finshh_E7` already exposes its `DEFAULT_VALUE` default publicly, so this probably just lines the two screens up. I should still check whether something outside the class is meant to read it. `INITIAL_STATE` and `initMarker` are public too, so I need a project-wide search for references before removing them.

The edge cases come from public members now being reached by other classes. Field renames on `Finshh_E8` break any helper that reads `activity.textView6` directly. `FinishViewProvider` and the dispatch and listener classes that take `this` are the places to look. Reflection or name-based lookups would not show up at compile time, so a text search for the old names is worth doing. The same goes for the sibling renames in `Finshh_E7`, `Main_E7` and `Main_E8`: their callers have to be updated together or the build fails.

A test should confirm that on launch the finished-message view still shows the Arabic completion string. The true, false and percentage counts must still come from `data_En8`. Pressing `btn_finsh` must still save through the shared editor. Back on API 33+ and on older versions must both open Home and finish the activity. A build that compiles with the old names gone is the first check.